When a script reuses a request object, by calling open or send again or calling abort, notifications from the earlier request still arrive. They move readyState and run onreadystatechange for a request the script has already dropped. readyState also changes on the network thread before the handler for that state runs on the event thread, so a script can read a state ahead of the one its handler is handling. readyState should change on the event thread just before its handler runs, and notifications from a replaced or aborted request should be ignored.

Today notifyStateChange sets readyState for states 1 to 4 at once, on whatever thread calls it, and only then hands the ResponseHandler to EventDispatcher. There are two problems. First, the state moves before the script sees the matching event, so a handler queued for state 3 can run when readyState already reads 4. Second, nothing ties a queued handler to the request it came from. After an abort or a fresh open, a late notification from the old request still overwrites readyState and fires the script's callback.

I will keep notifyStateChange as the entry point for the loader, but when there is a handler it will only dispatch. The dispatched event comes from the handler's forState(state), which still needs adding to ResponseHandler. Just before invoking the script, that event calls a new package-level enterState(state, handler) on the event thread. enterState returns false, and the handler should then stay silent, when activeRequest is null, when its getContext() is not that handler, or when it is aborted. I have to check that the request class exposes getContext and isAborted, and that each open or send gives activeRequest a fresh context. With no handler, enterState runs directly with a null handler. It skips the staleness check and applies the state as before. Values outside 1 to 4 still leave readyState alone, but they return true so the handler is still dispatched.

The interface rename to NativeObject and the cast to ContainerNode in the binary response path follow renames made elsewhere. Tests should cover several cases: readyState inside each handler equals that handler's state; an abort followed by a late completion changes neither readyState nor calls the handler; and a second open discards callbacks from the first.